The location search dialog has two problems. If reading its launch arguments fails partway, it forgets the search type it was opened for and always falls back to the source point. It also never releases its database helper when it closes. The wanted outcome is that it keeps the right point type and frees the helper on exit, so leaked helpers do not pile up across screens.

In DialogLocationSearch the setup code sits inside a try block. Its catch branch sets searchType to MainActivity.PointType.SRC whenever any exception happens. So if searchType was already read from the extras and something later in the try throws, for example while filling locationAdapter, the destination choice is overwritten. I'll apply the SRC default only when searchType is still null. That keeps the fallback for a missing extra without losing a value that was already read.

The activity uses an ORMLite dbHelper but never gives it back. I'll add onDestroy and call OpenHelperManager.releaseHelper() only when dbHelper is non-null, matching what IntroActivity and MainActivity now do. Each getHelper has to be paired with exactly one release, or the shared reference count drifts. It is probably worth checking that dbHelper is only obtained once per instance. A test should open the dialog for the destination with input that makes the try block fail partway, and check that the choice still counts as destination.